When a scanned QR code is a phone number or an email address, the actions on the scan result screen hand over the raw scanned text instead of the actual number or address. A code like "tel:+123…" makes the dialer and the new-contact form receive the whole string, scheme included. A "mailto:…" code makes the email composer and the new-contact form receive it with the scheme and any query part. Call, add-contact and send-email should act on the parsed phone number and the parsed recipient addresses, so that these apps get values they can use.

Today the TEL and EMAIL_ADDRESS branches of the button handlers in ScanResultActivity pass scanResult?.text straight through. The call button gives that text to EmptyResultHandler.dialPhone. The add-contact button wraps it in a one-element array for addPhoneOnlyContact or addEmailOnlyContact. The send-email button wraps it for sendEmail. A comment in the email branch even says the whole scanned text is used as the single entry. So whatever the code carried, a "tel:" or "mailto:" prefix, a subject or body query, or several recipients, ends up as one opaque string in the target app.

The scan type was already decided by zxing's ParsedResultType, and the address book branch already works with parsed fields such as addressBook?.emails. I'll follow that pattern. I'll run ResultParser.parseResult on a Result built from the scanned text and use the typed fields. TelParsedResult.number gives the phone number without the scheme. EmailAddressParsedResult.tos gives the recipient array, already split and stripped of "mailto:". That is better than trimming prefixes by hand in this activity. The parser already knows the tel, mailto and MATMSG forms, and several addresses in one code come out as separate entries.

I'll add two small private helpers, parseTel and parseEmail, that do the parse and cast. Then the four email and tel call sites read from them instead of building arrays from the raw text. tos is already an array, so the email branches can drop the arrayOf wrapping. The tel add-contact branch still wraps the single number in an array for addPhoneOnlyContact.

On edge cases: the cast is unchecked. It relies on scanType having come from the same parser on the same text, so a TEL scanType should parse back to a TelParsedResult. That probably holds, but if scanType is stored or passed in from elsewhere, a mismatch would throw a ClassCastException. I should check where scanType is set. A null scanResult would give a Result with null text. The branches are only reached for a known type, so that is probably not a real path, but it is worth noting. For email, tos can be null for some inputs. I need to see how sendEmail and addEmailOnlyContact handle a null array. The old code always passed a one-element array.

A test should scan a "tel:" code and assert that the dialer and the contact-insert intent get the bare number. It should also scan a "mailto:" code with a query part and assert that the compose and insert intents get only the address, with no scheme or query. If possible, a code with two recipients should give two separate entries. The analytics event names stay the same.